MessageBox still depends on names that the surrounding chat code is moving away from. It extends TabBase, takes its default position from GameSession.halfWidth and GameSession.topMargin, and sizes text with TextRenderer.instance.stringWidth. It should follow the renamed screen base, anchor fields and text-measuring API, so that it stays consistent with the other widgets and keeps compiling.

MessageBox extends TabBase and starts with centerX set to GameSession.halfWidth and anchorY set to GameSession.topMargin. In setText it trims the string, takes boxWidth from TextRenderer.instance.stringWidth, and then clamps the width to the 20..100 range. The neighbouring widgets are being moved to new names: ChatLayout in place of GameState, and GameSession.centerX in place of halfWidth in ReviveHandler. MessageBox has to follow, or it drifts out of line with the rest of the chat code.

I am keeping this to a rename. MessageBox will extend ScreenBase, centerX and anchorY will default to GameSession.chatInputEntry and GameSession.chatBaseY, and boxWidth will come from TextRenderer.instance.measure(s). The trim and the clamping stay as they are. I still need to confirm three things: that ScreenBase provides every inherited member MessageBox uses, such as closable; that the two new GameSession fields hold the same values as the old ones; and that measure returns the same pixel width stringWidth did. A test should check that a 150-wide string still clamps to 100 and wraps there.